Several Robolectric tests each carry their own copy of a loop that drives the main looper until some condition holds or a real-time deadline passes. The copies differ slightly. I want one shared way to wait, so the tests stay consistent and new tests don't copy the loop again.

In SignInDialogTest, after clicking signButton, the test loops for up to 10 seconds of wall time until a SignBonusDialog has started. Each round it idles the main looper 200 ms on Robolectric's clock and then sleeps 10 ms, so the local server's reply from another thread can land. The same shape appears in WalletDialogWithdrawTest, NoviceRewardTest, UserInfoActivityTest, LoginActivityTest, VipManagerTest and AdSlotLoaderTest, with different timeouts (5, 8, 10 s), steps (100 ms, 200 ms or a plain idle()) and sleeps. I'll add one helper in a util package. It takes an optional step (zero, which runs only what is due, in place of idle()), a timeout defaulting to 10 s, and the done predicate.

Each call keeps its own step, timeout and condition. For this test that means a 200 ms step and the default 10 s, with the stop condition written positively: any SignBonusDialog among the shown fragments. Tests that called idle() get a zero step. For UserInfoActivityTest, LoginActivityTest and VipManagerTest the sleep drops from 20 ms to 10 ms, which should be harmless. The assertions after the wait stay as they are, so a timeout still fails there. Looper and shadowOf imports may become unused in some files.